The word-of-the-day code uses names that say nothing about what they hold. In MainActivity, the list of Word rows loaded by the getList task is called dgetset. The SharedPreferences editor that stores the last word and meaning is called editor1, although no second editor exists. The same names are copied into NewWordFragment. I want these renamed so the code reads plainly, with no change in behaviour. The "word" preference keys that MyReceiver reads must stay as they are.

In MainActivity, onCreate builds a fresh ArrayList and assigns it to the dgetset field before starting getList. That order matters because doInBackground calls clear() on the list first and then adds one Word per cursor row. onPostExecute then opens an editor on the "word" preferences and puts "Word" and "Meaning". It commits them synchronously so MyReceiver can read them. The name dgetset is unclear and tells a reader nothing. The 1 in editor1 suggests other editors that do not exist. I am renaming the field to words and the local to editor. I considered extracting a helper for the preference write, because the same block appears in the fragment. That would change structure. Here I only want clearer names.

This is purely a rename. The preference file name "word", the keys "Word" and "Meaning", and the use of commit all stay the same, so MyReceiver keeps working unchanged. Every use of the field has to move together: the declaration, the allocation in onCreate, clear() in doInBackground, and add() in the loop. The same renames go into the NewWordFragment copies, where I also rename editor1 and editor3 to wordEditor and switchEditor. Nothing else should still refer to dgetset, and that needs a search across the project. A test only needs to confirm that it compiles and that after getList runs, the "word" prefs hold the last word and meaning read.